The reward countdown view model starts its ticking coroutine on a dispatcher it gets from an unclear helper, `sn.a()`. Nobody reading the code can tell which thread runs the countdown. The countdown should plainly run on the main thread so the code is readable and can be maintained.

Right now `CountDownViewModel` starts a coroutine in `init` on `viewModelScope`, passing `sn.a()` as the context. While `running` is set, that coroutine lowers the count once per second through `repeat(Int.MAX_VALUE)`. The name `sn.a()` says nothing about which dispatcher it returns. That matters here, because the loop updates state that the UI observes. I'm probably right that it returns the main dispatcher, but I should open `sn` and confirm before I swap it. If it turns out to return something else, replacing it with `Dispatchers.Main` changes behaviour and is not just a rename.

I'll name `Dispatchers.Main` directly instead of renaming `sn` and its method. Renaming would keep a wrapper around a single well-known constant, which adds nothing. After the swap, the `unnamed.sn` import goes away. I still need to check whether anything else uses `sn`, and delete it only if nothing does. A test should pin down that the count drops by one per second while `running` is true, stays put while it is paused, and reports finished once it reaches zero or below. It should use a test main dispatcher so the delays can be advanced virtually.